When a grab request comes back with the wait result, the server sends its own poll timeout, query count and query frequency. The parser stores these in a separate config holder. The presenter that drives auto-grab retries probably reads timing fields of its own, so the server's values may never reach it and it keeps its defaults. The order-show presenter logic is being brought together under BaseOrderShowPresenter. The wait-code timing from the server needs to end up in the fields that presenter actually uses for scheduling, so the retry cadence follows what the server asks for.

In parseStriveResult, the wait branch reads yuying_timeout, yuying_query_cnt and yuying_query_freq. It falls back to 8 for a non-positive timeout and 3 for a non-positive count. Frequency is not clamped on its own; only the product cnt*freq is checked, with a fallback of 6 when it is non-positive. The results go into StriveWaitConfig.strivePeriodMillis, maxRetryCount and serverDelayMillis. But the strive callback schedules the next auto-grab with OrderShowPresenter.strivePeriodMillis. So the values the parser writes and the values the presenter reads are probably in different places. The callbacks, the auto-grab task and the countdown listener are all moving to hold a BaseOrderShowPresenter, so that class should own these statics.

I'll point the three assignments and the import at BaseOrderShowPresenter. I'll also fix the class header comment so it names where the timing fields now live. I could keep StriveWaitConfig and have the presenter read from it. But the callback code already reaches for the timing as presenter statics, and keeping a second holder leaves two sources that can drift apart again. One home is simpler. The defaults and clamping stay exactly as they are, freq-only quirk included. After this, I need to check whether anything else still reads or writes StriveWaitConfig. If nothing does, it can go. I also need to confirm that BaseOrderShowPresenter declares the three fields with matching types: long for the two millisecond values and int for the retry count.

A test should feed parseStriveResult a wait response with explicit values and check the three BaseOrderShowPresenter fields. For example, timeout 5, count 4 and freq 2 should give 5000, 4 and 8000. It should also cover non-positive inputs falling back to 8000, 3 and 6000. Because the fields are static, the test must reset them between cases.